Several screens build throwaway debug strings prefixed "DDD:" or "DDDD:" from values like the order goods JSON or the order total, and then never use them. They clutter the code and do pointless work. Remove these leftovers and leave the behaviour exactly as it is.

In AllOrderTypeFragment, the branch that starts CommonFragmentActivity builds orderListLog by concatenating "DDD:orderListStr:" with the goods JSON. The order-list response handler builds totalLog from the total in the same way. Nothing reads either local: they are never passed to a logger, stored or returned. The same leftover pattern of unused "DDD" and "DDDD" strings appears in the home, business, delivery, detail and search screens, so I'm sweeping them all together. I'm deleting the strings rather than turning them into real Log calls, because nobody relied on that output, and logging a full goods JSON or a server response adds noise for no one.

The one risk is deleting something that is actually used. orderListStr itself has to stay, because it is still written to shared preferences for CommonFragmentActivity. The same goes for total and for the other source values in the other screens. In DetailActivity, mResponseDataa stays as it is; I'm removing the per-index "DDDD:ia:" string inside the loop, along with the isSafeName and response strings elsewhere in the file. There's no behaviour to test beyond a clean compile and the order list still opening and paging as it does now.